The subscriptions grid screen no longer lines up with the theme, view-model and activity APIs it depends on. Those collaborators now expose colours, state streams and lookups through accessor calls and have renamed or reshaped their navigation and purchase entry points, so the screen needs updating to keep building and behaving as before. There is also a real bug: confirming the cancel dialog on a subscription card extends the subscription instead of cancelling it. The screen should compile again, keep its current look and navigation, and make the cancel confirmation actually cancel.

Right now the subscriptions grid fragment reads theme colours as properties (`ThemeConfig.primaryColor`, `ThemeConfig.textColor`). It observes `subscriptionState`, `refreshingState` and `userState` as view-model properties and assigns the grid adapter through property syntax. It asks the view model for `getSubscriptionList()` and calls activity methods named `showPlanDetails(plan)` and `showPlanPurchase(plan)`. The collaborators around it have moved to accessor-style calls and different method names. The sibling detail dialog, the plan item view and the second subscriptions fragment are being moved over the same way, so this fragment has to follow or the module will not build.

Most of the work is mechanical. Every colour read becomes `ThemeConfig.getPrimaryColor()` or `ThemeConfig.getTextColor()`: the action button brand colour, the card border gradient, the focus text colour on both card buttons, the tag tint and text colour, the price text, the icon filters and the divider. The three observers switch to `getSubscriptionState()`, `getRefreshingState()` and `getUserState()`, and the grid adapter is set with `setAdapter`. I am not rewriting these call sites around some wrapper. The other files in the project are adopting the same call style, and sticking to it keeps the whole screen set consistent.

The observers need one non-mechanical change. The new state getters probably hand back a less specific element type than the fragment's `channelsState` and `plansState` fields expect. So I cast the emitted value to `State<List<Subscription>>` and `State<List<Plan>>` before storing it. Because of erasure, that cast cannot check the list's element type. If the view model ever emits a different payload, the failure shows up later, inside `updateContent` or a presenter, rather than at the observer. That is acceptable as long as the view model's contract really is those two list types, and that is worth a quick check on its side. The rebuild logic itself does not change: either source still triggers `updateContent()`, and the login-versus-grid toggle on a null user is untouched.

Navigation changes shape slightly. For plan details, the activity now selects a plan by id, so I pass `plan.id` instead of the object. Purchase and plan-open both go through `showPurchaseDialog`. The null guard in `onSubscriptionPlanOpen` stays, so a subscription without a plan still opens nothing. In the change-plan path, `getSubscriptions()` replaces `getSubscriptionList()`, with the same `hasChangeButton()` filter. The branching on more than one, exactly one, or no changeable subscription stays as it is.

The behavioural fix is in `onSubscriptionCancel`. The dialog's secondary button, labelled with the common cancel string, currently calls `viewModel.extendSubscription(subscription)`. That contradicts the dialog's purpose, and the comment above it records the same wrong target. I point the button at the view model's cancel flow and correct the comment. The primary OK button still has no callback. The desc text is still formatted with "10".

Tests should check a few things. Confirming the cancel dialog's secondary button must invoke the cancel flow and never the extend path. Plan details must hand the activity the plan's id. Subscribe and plan-open must both open the purchase dialog, and plan-open must do nothing when the plan is null. The grid must still rebuild when both state sources succeed, and it must still show only the login prompt when the user is null.